When a call fails to connect, ConnectCallback still tears the call down through the analytics-store ActivityHolder, which is being reorganised and should no longer own call control. The failed call should be ended through the proper call-hang-up action so the other side and server are released cleanly.

Today both failure branches in ConnectCallback read roomId and callerId from the fragment and call ActivityHolder.leaveRoom(roomId, callerId ?: "", CommonHttpUtil.NO_CALLBACK), then notify fragment.listener?.onConnectFailed(). The second branch also shows the connection_failed toast first. ActivityHolder is being reshaped across the app: its methods are renamed, and other callers now use it for match requests, gifts and audience calls. Ending a call is a call action, not an analytics-store one. So I'll route both branches through the hang-up entry point in mb.CallActions and drop the ActivityHolder import here. I'll probably need to confirm that nothing else in this class still relies on leaveRoom.

The hang-up call takes the caller id first and the room id second, which is the reverse of leaveRoom's order. I have to swap the arguments in both branches and not just rename the method. The null handling stays the same: a missing callerId goes out as an empty string. NO_CALLBACK stays, because nobody waits on the result. A test should cover both failure paths. It should check that the hang-up receives the caller id and room id in the right positions, that a null callerId is sent as "", and that onConnectFailed still fires after the hang-up.